The base adapter that the award list extends no longer exposes its context under the old field name; it now uses a different name. As a result, the celebrity awards adapter still points at the old name in several places and no longer builds. That blocks the whole app from compiling. The awards adapter should use the base adapter's current context field everywhere it inflates rows, reads strings, opens a work's detail page or starts the edit-award screen. Nothing the user sees should change: same rows, same text, same click behaviour.

The awards adapter extends BaseTypeAdapter<CelebrityAward> and reads the inherited `context` field throughout. When creating item views it inflates celebrity_award_title for view type 1 and celebrity_award_layout otherwise. When binding, it appends the `year` string to a non-zero year. It builds the award name with the `the_session` format when sessionNum is positive. It adds the `award` suffix when awardType is 2 and the `nomination` suffix otherwise. It builds the work line from `award_work`, and for type 1 it also adds the `act` string and the role. Two click handlers use the context too. One calls knbComponent.openDetail with the context and data.id. The other builds an Intent for AddAwardActivity with the record under "award_data" and starts it.

The need comes from the base class. Its context field is now called `mContext`, and the sibling adapters I'm touching in the same pass, such as MineSysMessageAdapter, PhotoesWallAdapter and DProjectAdapter, already read `this.mContext` or `mContext`. Every bare `context` in this file now refers to a field that no longer exists, so the class fails to compile.

There are shortcuts the code itself suggests. I could declare a local `context` field in this adapter, or add a small accessor, and leave the call sites alone. A second field that mirrors the base class's, though, is one more thing to keep in sync. It could also end up null or pointing at a different object than the one the base class holds. The simplest correct fix is to read `mContext` directly at every site, the same way the other adapters do. That keeps this file consistent with them and ties it to the single field the base class owns.

The anonymous OnClickListener classes need some care. They reach the context through the enclosing adapter instance, and that still works with `mContext` because it is an inherited field of the outer class. Each listener's onClick parameter is named `v` and shadows the outer view variable, but that has no bearing on which context is used. I'll keep the surrounding logic exactly as it is: the year visibility rules, the reset of the work line before its branches for recycled views, and the PatchProxy dispatch blocks. This change is only about which field is read.

Other renames are going in alongside the field rename. Some adapters' bindItem becomes convertItem, BaseViewHolder's setText becomes setText2, and several DateUtils formatters get new names. This file doesn't appear to call DateUtils or the holder's setText. Its binding method's name against the base class's abstract method still needs a look, though. If the base signature changed, this adapter has to follow or it will fail to compile for a different reason. I should also search the rest of the project for any remaining `.context` reads on BaseTypeAdapter subclasses.

A test should pin down that the output is unchanged. The title and award rows inflate for the right view types. A non-zero year gets the year suffix and a zero year gives empty text. A positive session number produces the session prefix. awardType 2 gives the award suffix and any other value gives the nomination suffix. A type 1 work line includes the role with the act prefix and opens the detail page with the adapter's context and the record's id. The edit action starts AddAwardActivity carrying the record under "award_data". Above all, the project has to compile again.